The account jobs test checks that after login the stored account password is a hash equal to the authenticator's auth token. It never checks what happens when the server session expires. We want a test showing that a call made without the saved session cookies logs in again silently with that stored hash and still returns the user's videos, instead of failing.

Right now the test logs in and asserts that the account manager's stored password is no longer "password1". It also asserts that the password equals the KEY_AUTHTOKEN that MixBitAuthenticator returns. Then it goes straight to ActivityLogout. Nothing in the test exercises the point of storing that hash, which is re-authenticating once the web session is gone. If silent re-login broke, every API call after a cookie expiry would fail, and this test would still pass.

I'll simulate expiry directly. I clear the "CookiePrefsFile" shared preferences, which probably hold the persisted session cookies. I do this rather than trying to fake a server-side timeout. Then I call getVideosByAccountAsync through login's getMixbitApi, using getDeviceId_2 and a limit of 10. The handler writes either the VideoProjectList or the failing ApiResponse into a one-element holder. I wait with idleUntil until the holder is non-null, then assert that it is a VideoProjectList. Capturing the failure response as well means a failed re-login ends the wait and gives a clear assertion failure, not a hang. The test should pin down only the outcome, a successful list, not how the retry happens internally. The test needs imports for ApiResponse, AsyncApiResponseHandler and VideoProjectList.